UmcCommConstant and UmcMemAuthenticationAbilityReqBO now live in different packages: the constant in com.zenronix.umc.constants and the request BO under com.zenronix.umc.general.ability.bo. Classes that still import them from the old packages no longer compile, including the member-authentication ability implementation. The module needs to build again against the new locations, with no change in behaviour.

The authentication ability implementation imports UmcMemAuthenticationAbilityReqBO from com.zenronix.umc.ability.bo and UmcCommConstant from com.zenronix.umc.constant. Both types have moved, so these imports fail to resolve. The fix is to point the imports at com.zenronix.umc.general.ability.bo and com.zenronix.umc.constants. I don't want re-export shims in the old packages, because leaving two copies of the constants invites drift. Only the import lines change here. The class bodies refer to the simple names, so nothing else needs touching.

This goes beyond one file. The UmcMemAuthenticationAbilityService interface in com.zenronix.umc.ability.user needs the same BO import, or its signature won't match the implementation. Many supplier performance busi classes, the batch member add service and the dictionary-related class also import UmcCommConstant. UmcEnumConstant stays in com.zenronix.umc.constant, so in files that use both, only the UmcCommConstant import moves. UmcMemInfoAbilityRspBO also stays in com.zenronix.umc.ability.bo. I'll grep for any remaining old-package references. The real check is a full compile of every module. Existing tests should pass unchanged, since the constant values and the BO fields should be the same; that is worth confirming in the moved classes.